The product detail brand entry no longer compiles against the current brand model and design system. It still imports a click modifier from the inner-beauty compare feature, uses an old neutral color import and old typography token names, and reads brand fields and builds its preview with names the model no longer uses. Please bring this file in line with the current APIs so the module builds and the preview renders. The entry should look and behave as before: the same text styles, the same favorite and product count line, and the same handling of the favorite toggle.

This composable shows a brand row: the brand name in a small bold style with an arrow icon, then a line of counts, then an optional animated favorite toggle. When `favoriteCount` is above 0 the count line reads the favorites text, a " ∙ " separator, then the product count. With 0 favorites only the product count shows. The toggle is wrapped in `brand.isFavorite?.let`, so a null value hides it, and the remembered `isPlaying` state lives inside that block. The behaviour is fine. The trouble is that the file is written against names that have since moved. `noRippleClickable` is imported from the inner-beauty compare view package, which is the wrong place for a shared modifier. `NeutralColor` comes from `theme.NeutralColor`. The text styles use `TextSmallBold` and `TextSmallRegular`. The preview builds `BrandDetail` with `nameText`, `imageUrlText`, `descriptionText`, `thumbnailUrlText`, `favoriteCountValue` and `productCountValue`.

I am only moving each reference to where it lives now, with no new helpers. `noRippleClickable` should come from the design system extensions. `NeutralColor` should alias `ThemeColors.SurfaceColors.Neutral`, which keeps the local name so the call sites stay as they are. The probable matching type tokens are `bold13` and `regular13`, and I still need to confirm they keep the old size and weight. Copying a private no-ripple modifier or color into this file is tempting, but it would drift from the design system again.

The model side is less obvious. `BrandDetail` now probably takes `name`, `imageUrl`, `alias`, `fullName`, `favoriteCount`, `productCount` and `isFavorite` as constructor parameters. The composable, though, will read display values through `nameText`, `favoriteCountValue`, `productCountValue` and `isFavoriteValue`. I still need to check in the model that these accessors exist and return the same types: an Int for the counts, since they feed `stringResource` format arguments and the `> 0` check, and a nullable Boolean for `isFavoriteValue`. If `isFavoriteValue` were non-null, the hide-when-null path would silently go away. I also need to check whether `alias` or `fullName` feeds anything shown here. The row only shows the name.

To verify, the preview should compile and render with 100 favorites and 100 products, showing the separator form. A UI test should fix three cases. With a favorite count of 0, only the product count text shows. With a positive count, the " ∙ " separator appears. With `isFavoriteValue` null, no toggle is shown. I should also check that no other file still imports the old compare-package modifier.